Several Compose screens still render with plain Material styling instead of the app's own theme. The wish-list edit activity is one of them, so its colours, text colour and spacing do not match the rest of the app, in light or night mode. The screen should use the app theme.

Today WishListEditActivity wraps its content in a bare MaterialTheme with a Surface inside it. MaterialTheme gives Material's default colour scheme, which does not come from the app's palette. The Surface and text colours here therefore ignore HtgTheme, and in night mode they probably ignore the dark palette too. The app already has AppTheme.themeWithSlots, which supplies HtgTheme colours and spacing together with a matching Material colour scheme. I'll swap MaterialTheme for themeWithSlots and keep the Surface. The other way would be to build a local theme for this screen, but that copies logic that already exists in one place.

The same swap goes into the gallery and contact form screens, and the help and settings screens get wrapped in themeWithSlots, so they all theme the same way. Once nothing in this file references the MaterialTheme import, it probably can go. The theme test should check that both LocalTextStyle and LocalContentColor take the palette's text colour, in day and in night mode.